The head-to-head six-pack builder is out of step with the reworked odds-pack and market-template APIs that the other builders (template 18, expandable player props, game props) are being moved onto. Those now take differently named arguments, and the shared helpers are called as extensions on their receivers. This builder still uses the old argument names and static-style calls, so it has to follow along. Separately, a player matchup can lack a spread, total or moneyline market, and those gaps should not reach six-pack building as null entries. Rendered output should otherwise stay the same.

Right now the builder produces one market template per player matchup. It passes spread, total and moneyline to SixPackBuilder.getSixPack through listOf, so a missing market goes in as null. It then builds an OddsPackViewModel with outcomeViewModels, rows = 3, showBottomDivider, columnHeaderLabels, sideLabelViewModels and isIndividualEvent, and hands eventViewModel to MarketTemplateViewModel. The per-event divider goes through EventOffersViewModel.shouldShowDividerForIndex(eventOffersList, index, showBottomDivider). In the sibling builders the same constructors now take outcomes, cols, isDividerVisible, keys, leftSideLabels and event. shouldShowDividerForIndex and getSideLabelViewModel are imported as extensions, so this file has to match them.

I'll keep every value exactly as it is and change only the names: the outcomes list, the 3, the last-index divider condition, the header labels, side labels kept only when there are exactly two, and the negated "@" check on the event name, which now goes to showVersus. The divider call becomes eventOffersList.shouldShowDividerForIndex(index, showBottomDivider), and I'll import the companion extension and the Util side-label extension the way the other builders do. A shim with the old parameter names would be possible, but every other builder is being moved onto the new names, so this file should be too.

Switching to listOfNotNull drops absent markets before getSixPack sees them. The risk is the comment saying the order of spread, total and moneyline must match the column headers. Once a null is dropped, the later markets shift left, so I still need to check how the header labels and getSixPack handle a short list. A test should take a matchup missing one market and assert that no null reaches the six-pack and that each remaining outcome lines up with its header. It should also assert that the divider shows only on the last matchup and that showVersus is true only for event names without "@".